Several test helper kits (my, rob, order, goods) each repeat the same steps to fake a completed login. Every copy must be kept in step by hand and they have already drifted. One shared way to seed a logged-in user is wanted.

Today MyKit, RobKit, OrderKit and GoodsKit each write the same entries through XxjCacheUtils: "userid", "pwd" as "123456", "mobile", "cityId" as 1, "role", and "isLogined" as true. Only the mobile is worked out differently. MyKit uses its own mobile(userId), RobKit and OrderKit build "138000000" plus userId.substring(2), and GoodsKit takes it as a parameter. So I'll put one static helper on Backend, which every kit already imports. It takes userId, mobile and role, so each kit keeps its own mobile rule and no number changes. The helper gets the application context from RuntimeEnvironment. GoodsKit.loggedIn will keep its Context parameter so its callers need no edits, but it will stop using it. I should check that callers always pass the application context there.

OrderKit also resets ButterKnife's static DebouncingOnClickListener.enabled flag inside its loggedIn. I want to drop that from the kit. Backend already has a reflective block that looks like the same reset, probably run before each test, but I need to confirm that before removing it. Otherwise order tests could fail after an earlier test's last click. Once the kits share the helper, the XxjCacheUtils import can go from each kit, and the Context and RuntimeEnvironment imports can go where they fall unused. A test should check that after the helper runs, all six cache values read back as expected.